The Robolectric tests for cast discovery run with no network state set up, so the SDK starts in an environment where the device does not appear to be on Wi-Fi. Cast discovery depends on a local Wi-Fi network, so the tests do not reflect real use. The test setup should make the device look connected to Wi-Fi with internet access before the SDK is initialised.

Today the one-time setup in CastDiscoveryTest sets the `initialized` flag, then calls `BelsarioContext.getInstance().init(...)` with the application, the app id string and an ISmartPlayAdapter. Nothing configures connectivity first, so whatever ConnectivityManager reports under Robolectric is what the SDK sees. Discovery probably checks the active network's transport before scanning, or reacts to it, so without a Wi-Fi network it likely skips discovery or takes a different path. That makes the tests either meaningless or dependent on Robolectric's defaults.

I get the ConnectivityManager from the application and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I give it TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then attach it to `connectivity.getActiveNetwork()` through the shadow. I use the shadow rather than mocking the SDK's own network check because it leaves the production code path untouched. It also covers any caller that reads capabilities for the active network. The setup must run before `init`, inside the same `initialized` guard, in case the SDK reads network state or registers callbacks during initialisation. The code relies on Robolectric's default active network being non-null, and that is worth confirming. The existing tests should then show discovery proceeding as it would on a phone on Wi-Fi.